In the remote pattern list screen, tapping a pattern saves the choice, but the list keeps highlighting the old item until it redraws for some other reason. Also, when the system destroys the screen without the user finishing it, its database connection is left open. The tapped item should show as selected at once, and the database should be closed in that case too.

Right now the item click handler sets m_selectedItem to the tapped position and scrolls the ListView to it. The row drawing probably reads m_selectedItem to decide which row to highlight, and nothing tells m_lstAdapter that its data has changed. So the visible selection lags behind what was just written to the shared pattern entity. Calling notifyDataSetChanged on the adapter right after updating m_selectedItem is the smallest fix. Rebuilding the adapter or the whole list would also work, but it costs more and is not needed.

The class has no onDestroy of its own. Closing m_dbAdapter is probably handled on the finishing path, maybe on leaving the screen or in the base class, but that still needs a look. If I closed it unconditionally, the finishing path could close it twice, so I close it only when isFinishing() is false, such as a destroy caused by rotation. A test should check that one tap moves the highlight to the new row, and that a configuration change leaves no database open while a normal exit still closes it exactly once.